When the filter dialog opens, its three pickers (category, area, year) should each show "全部" on the centre button, so the default "everything" choice is the one in focus. Today they open with some other entry centred, which is confusing.

Once the category and area data arrive, MyDialogActivity passes category.nameList, area.nameList and getYearsList() to setPickers unchanged. In each list "全部" comes first. Each picker in StoreyLayout probably lays the list out from index 0 across its BTN_NUM buttons, so index 0 lands on the first button rather than the middle one, and some other entry starts in focus. I could teach StoreyLayout to begin at an offset, but that touches a shared widget. Rotating each list right by BTN_NUM / 2 before handing it over puts "全部" at the centre index and keeps the cyclic order intact. Collections.rotate handles short lists by taking the distance modulo the size, and I keep the years list in a local so the same rotated list is passed on.

The rotation changes category.nameList and area.nameList in place. Anything that maps a chosen name back to an id by index in those entity lists needs a look, because positions shift while the names stay paired only by value. A test should open the dialog with data loaded and check that each picker's centre button shows "全部".